In the colour-blindness quiz, submitting the answers a second time without restarting adds the result on top of the score already shown. The displayed score can then climb past the 100 that ten cards should cap it at. Each submit should show only what the current answers are worth, no matter how often the user submits. Separately, the card list uses bare numeric image ids. These are brittle when resources change, so each card should refer to its own card image by name.

Right now showScore walks the cards and adds 10 to the score field for each card whose cardInput equals cardNum. It never clears the field first, and its own comment says it adds to the existing score. The only reset is in onRestartClick, which zeroes the score before calling startQuiz. A restart is therefore fine, but a second submit in the same round counts every correct card again. I'll zero score at the top of showScore so it is always a fresh count over the current answers. That's simpler than tracking whether a round was already scored, and it also gives the right result if the user edits answers between submits.

The reset in onRestartClick can stay. It is now redundant for scoring, but it keeps the field clean for the new round. I'll reword its comment, since it no longer holds up "showScore adds to the current score" as the reason.

The card list is built once in startQuiz and reused on restart. Its image ids are raw integers, and they are not even in ascending order against the card numbers: card 10 uses a lower id than card 9. I'll switch each to R.drawable.blind_card_N matching its card number. Those drawable names need checking against the resources so the mapping isn't silently wrong. There is no card 8, and the card numbers stay as they are.

A test should submit the same answers twice and expect the same score both times, never above 100. It should also check that restarting still starts from zero.